Two business-hour clock operations in the beacon SDK go wrong. Setting the clock's stop time writes the same operation code as the start time, so the beacon's start time gets overwritten. Also, if one packet of a multi-packet write fails, the caller may never get a callback. Both should be fixed: the stop time should land as a stop time, and the caller should always get a result.

Right now setBizClockStopTimeTo builds its value with BizHourClock.createBizOp(1, …). Operation 1 is the start time, so the beacon applies the stop time as a new start time. The BizHourClock javadoc currently lumps start and stop together under operation 1. The fix is to use operation 2 for the stop time and correct that doc to list 1 as start and 2 as stop. A test should write 18:00 and expect the prepared bytes {2, 18, 0, 0} on the clock characteristic, plus a "true" callback.

In the packet loop above it, System.arraycopy reads offsets 0, 4, 8 and 12. On a short string it throws, and the catch only prints the stack trace and moves on to the next packet. If that packet is the last one, the callback is never called. I want the catch to call callback.onFailure("error") and then return. That reports the failure once, and no later packets go out against a half-written value.